The live chat message adapter does not line up with DBFlow's ModelAdapter contract. It extends an unclear base type and overrides methods under names the library does not recognise: a class accessor, a cursor loader, a primary-key lookup and a nullable-number binder. So the adapter cannot be relied on to build, or to be called by DBFlow, when chat messages are saved, loaded, updated or checked for existence. It should extend DBFlow's ModelAdapter and implement the library's own methods, with the current column order and binding behaviour kept exactly as they are.

Right now LiveChatMessageInfoDBAdapter extends e_2. I can't tell from this file what e_2 is. Several of its methods sit under names that don't belong to DBFlow: Property() returns LiveChatMessageInfoDB.class, DatabaseStatement(FlowCursor, Object) fills the model from a cursor, exists builds its Where with c(model), and the nullable Long columns are bound through statement.c(index, value). Each of these has a documented counterpart in DBFlow's ModelAdapter and DatabaseStatement. Until the names match, the @Override annotations either fail to compile or attach to the wrong methods, and DBFlow never calls the adapter's logic.

The fix is to extend com.raizlabs.android.dbflow.structure.ModelAdapter directly and use the library's names. Property() becomes getModelClass(), DatabaseStatement becomes loadFromCursor, c(model) becomes getPrimaryConditionClause(model), and statement.c becomes bindNumberOrNull. I could keep e_2 as a thin shim that forwards to the real names, but that leaves two vocabularies side by side and the confusion stays. Matching the library is the smaller and clearer step. The sibling adapters, LiveChatMessageInfoTable and MessageInfoTable, get the same renames so that all the chat tables behave alike.

The behaviour must not move. bindNumberOrNull binds SQL NULL for a null Long, and id and messageId are nullable. For id that matters: a fresh row has no id, and the table relies on AUTOINCREMENT to assign one. The update statement binds id twice, at 1 in the SET list and at 25 for the WHERE key, and both places need the new binder. The shared helper f(statement, model, start) fills customersId at start + 1 and messageId at start + 2, so its messageId bind switches too. The Boolean columns keep bindLong with 1L or 0L. In exists, the guard stays exactly as it is: a set id that is zero or negative returns false without a query, and a null or positive id is looked up.

Some things still need a look elsewhere. I have to confirm that getPrimaryConditionClause is actually implemented in this class, since exists now calls it. I also have to check that f and the methods named in the header comment (l(), k(), n(), r(), h()) still satisfy whatever ModelAdapter declares as abstract. LiveChatMessageInfoTable calls bindToInsertValues where it used to call f, but this class still calls f. If f is meant to override bindToInsertValues, it has to be renamed here as well, or the build will break.

A test should do a full round trip through DBFlow. Insert with a null id and check that an id is assigned and messageId survives as null. Load the row back and compare every column. Update it and confirm that only the row with that id changes. For exists, cover a null id (a query runs), a zero or negative id (false, no query) and a stored positive id (true).